The node console can only send a command along one explicit route and wait for a single answer. There is no way to address every node below a manager at once and see what each of them says. Event watchers that follow the console's setup, such as a program listening on the audit channel, also have no clean way to share the channel infrastructure the console uses. I want both, so that operators and tests can reach a whole subtree and also watch events.

Right now the console's command channel is built straight from a Spring context. NodeConsole.channel takes the context, a channel name and an id. The reworked EventsTest needs the ChannelCenter itself so it can get the "AuditChannel" event channel and register a listener. So I am making the center the common entry point: NodeConsole.center(context) returns it, and channel takes that center instead of the context. Building the center once and handing it around is better than having channel dig it out of the context again while the audit watcher fetches its own. This changes every caller. In this test that means the console set up in the class setup and the "central" channel served for the FTP patch test. Other callers probably need the same change and still need a look.

For fan-out I want to send to a route like managerId followed by "**" and collect every reply that arrives within a timeout, since the number of answers is not known ahead of time. One edge case: the manager hears its own relay and answers with a route break, so the replies are not all echoes. The test should therefore only assert that "echo:down" is among the replies gathered within 3000 ms, not that every reply matches.